When band 1 is set to run overnight, for example from 20:00 until band 2 starts at 6:00, a trip just after midnight is priced at the band 2 rate. It should get the band 1 rate, because that window began the previous evening.

Today the band 1 window in PriceCalculator is built from the trip date. minDate is that day with calB1's hour and minute, and seconds and milliseconds zeroed. The max date is the trip date plus one day at calB2's time. A 2:00 Wednesday trip therefore gets a window from Wednesday 20:00 to Thursday 6:00 and falls outside it. The window that actually contains it, Tuesday 20:00 to Wednesday 6:00, is never checked. The fix is to move minDate back a day when the trip comes before today's B1 start, and to base the max date on minDate instead of on the trip date, so the two always stay one window apart.

The alternative of testing both yesterday's and today's windows also works, but anchoring on minDate keeps a single window and the existing comparison unchanged. A test should pin down 2:00 Wednesday getting the band 1 price (27.5), 10:00 staying at band 2 (37.5), and 21:00 still at band 1, so the evening case does not regress.